DocumentsView still creates its title and count text views through the old TextViewFactory helper in the widgets package. The project is moving to the renamed builder API in the views package, so the view should use it and keep compiling and rendering as before.

Right now DocumentsView imports widgets.TextViewFactory and builds titleView and countView with new TextViewFactory(getContext()).create(). The surrounding codebase is being moved to renamed APIs. Other files switch to ActivityNavigator.createShareIntent and navigate, AnalyticsDispatcher.INSTANCE and SessionManager2.get. In this file that means the text view helper now lives in views as TextViewBuilder, with build() instead of create(). Whether the old class is removed or only deprecated still needs a look. Either way this file should follow the new name.

I'll swap the import and the two construction calls and leave everything else alone. That includes the theme attributes read for maxDocumentsToShow and itemBackgroundRes, the RecyclerView and adapter setup, and the padding. I'm assuming build() gives back a TextView configured like create() did. That's worth checking, because any difference in default styling would change how the title and count look. I'd also search for other users of TextViewFactory so they move together. A quick layout or screenshot check of DocumentsView should confirm the title and count still render the same.